The media helper misbehaves in three ways. First, the recent-images query can fail, or fail to honour its row limit, on Android versions that reject a LIMIT placed inside the sort clause. Second, document sizes above the 32-bit range are read wrongly, so valid large files can fail the size check. Third, when copying a picked document to a local file, an exception during the copy leaves the input and output streams open. The gallery list should still return at most the requested number of newest images, large sizes should be read correctly, and both streams should always be closed.

Right now the image query sorts by DATE_ADDED and appends "DESC LIMIT " plus imageLimit to the sort argument, relying on the provider passing it straight into SQL. Newer content providers probably validate sortOrder and reject that extra token, so the query can throw or ignore the cap. I could use the query-arguments Bundle with a limit key, but that only exists on newer API levels and would need a version branch. It is simpler to keep a plain "DESC" order and stop reading once the list holds imageLimit entries. I put the size check before cursor.moveToNext() in the loop condition so the cursor doesn't advance past the last row we need. The cursor is still closed in the existing finally block. One edge case: a zero imageLimit still gives an empty list. A negative one now also gives an empty list, whereas SQLite treats a negative LIMIT as no limit, so I should check how callers set it.

In the document-size lookup, the OpenableColumns.SIZE value is read with getInt and then boxed into a Long. Anything past the int range wraps, possibly to a negative number, and checkValidDocSize then rejects the file as non-positive. Reading it with getLong fixes this without changing the -1 fallback for a null size.

The copy routine sizes its buffer from available(), capped at 1 MiB with an 8192-byte fallback, and loops until read returns -1. It closes is and fos only on the success path, so a failure in FileOutputStream creation leaks is, and a failure in write leaks both. I'll wrap is in a try-with-resources alias and nest another for the FileOutputStream. The buffer logic and the later file.length() <= 0 check stay as they are. I need to confirm no caller reuses the stream after this method, since it is now closed on every path. That was already the case on success.

Tests should cover these points. The image list never exceeds imageLimit and is ordered newest first, and the query works on a provider that rejects LIMIT in sortOrder. A reported size above 2^31 comes back intact and passes the size check. When the copy throws partway, both streams end up closed.